Many activities' lifecycle methods pass the bare number 1001 to the service, and some pass 1002. A reader can't tell what these codes mean without tracing them into the service. We want every call site to use a shared, readably named command value so the intent is obvious.

Right now the Map activity calls commonFunction.sendMessageToService(1001) in onPause, and calls it again in onStop whenever isGoToNextPage() is false. The same literal is repeated across NewsList, Info, HealthOnline, Team, Paper, the booking screens and others. OnLineBookingList also sends 1002 when it is created. Comments in several files talk about "1001" as if everyone knows what it means. A single named constant per command in the common library would document the meaning, and a typo in one activity could no longer send the wrong code quietly.

The library already has a CommandList class that these files import. I'm putting the codes in a separate CommandPool holder: stopService for 1001 and keepAlive for 1002. Its values have to equal the old literals exactly, because the service probably still matches on those numbers. Behaviour must not change. Map keeps its onPause and onStop conditions as they are. Each file that doesn't already import CommandPool needs the import. A test should check that the constants equal 1001 and 1002.